The crash-timestamp insert task is cluttered with explicit boxing, raw collection types and redundant casts: Long.valueOf and Integer.valueOf around values handed to ContentValues, a raw HashSet and Iterator for the pending SDK set, and CharSequence casts on every StringBuilder append. This makes the code harder to read and produces compiler warnings. The code should read as ordinary typed Java, and the rows written to both tables must stay exactly the same.

Right now CrashTimestampTask.run builds a ContentValues for crash_timestamps. It boxes the timestamp with Long.valueOf and the status with Integer.valueOf. It walks CrashTimestampDbHelper.pendingSdks through a raw Iterator and casts each element, and the comma literal, to CharSequence before appending. The network-attribution branch boxes the timestamp the same way. None of this changes behaviour. ContentValues.put has Long and Integer overloads, so autoboxing picks the same ones. Once the iterator is typed as String, append(String) gives the same text that the CharSequence cast gave. I only type the local as HashSet<String>. That assignment compiles even if the helper's field is a raw HashSet, with only an unchecked warning, so I need to check its declared type. The explicit (String) null on server_id has to stay, because without the cast the call is ambiguous among the put overloads.

The joined string is unchanged. An empty set still gives an empty string, and the order is whatever the HashSet iterates. Sibling tasks have the same pattern: CrashStatusUpdateTask, AnrTimestampTask, and the two join loops in TimestampRemovalTask. I clean them up in the same way so the codebase stays consistent. A test should insert a row and check that timestamp, category, server_status equal to 0, a null server_id and the pending_sdks text are unchanged, including for an empty SDK set.